The main location presenter has fallen out of step with the rest of the app. The network API, the shared-preference helpers and the view contracts now use different names and packages, so this presenter no longer builds against them. Its order-list refresh also differs from the order screen's: after caching fresh orders it does not fetch IMSIs for them the way the order screen does. I want this presenter to use the current interfaces and treat a refreshed order list the same way the order screen does. Requests, cache keys and preference keys must stay as they are.

MainLocationPresenter still imports MainLocationView from the contract package. It calls getMultiLocations, getOrdersList and getVoiceSmsUsage on the long-timeout API, and it reads "sp_last_enabled_order_id" through SharedPrefUtils.getString2. The surrounding code has moved on. OrderPresenter imports its view from mvp. PrefSettings now reads through getString and getBoolean. AppPresenter calls getNoNetBuyAreas, getSystemConfig and getAreaDetail. The API interface has probably been renamed in the same way, so this file's callers have to use getHotMultiLocations, getOrderList and syncOrderUsage. The response types stay the same: OrdersListResponse and VoiceSmsUsageSyncResponse are still consumed unchanged, so only the method names move.

The one change in behaviour is in the order-list success path. After it saves "redtea_orders" through saveValue and toJson2, it currently calls OpenPlanManager.updateOpenPlans(orderData). OrderPresenter, after caching the same list, calls fetchImsiForOrders. I would rather call that existing routine than keep a second per-order post-processing step, because the two order-refresh paths should not drift apart. According to OrderPresenter's own comments, fetchImsiForOrders waits for the soft-SIM service and makes one blocking call per qualifying order. Here the call sits inside doOnNext on a chain subscribed on Schedulers.io(), so it stays off the main thread. Even so, the callback can now take as long as all of those calls together. That delay comes before the test-user flag is written, and before anything downstream sees the response. I accept that because OrderPresenter already accepts it. I should check that nothing depends on that flag updating quickly.

Everything else should stay exactly as it is. The multi-location request still caches only the area list under "muti_locations". The order list still sends type "1", pageNum "0" and pageSize "10". The usage sync still sends the order id as "orderNum". Every chain I touch keeps retry(3L, new RetryPredicate()). The test-user flag still comes from response.getData().isTest() on each successful refresh. The last-enabled lookup keeps its empty-string default. I still need to confirm that getString returns the same stored value as getString2 did for existing installs, since PrefSettings relies on the same equivalence.

A test should pin down a few things. The refreshed list must be cached under "redtea_orders" and then passed to the IMSI fetch. The order-list and usage requests must carry the same parameters as before. The enabled/enabling ordering must still read the last-enabled id from "sp_last_enabled_order_id", defaulting to empty when that key is unset.